The home screen repository (the one that gives the server-ordered home rows and fills each row from the TV, VOD, carousel, live event, bundle and partner product repositories) cannot be created through the merged MediaEngineImpl factory. That factory only knows id 0, the media engine. Requesting the main screen repository with id 1 hits an AssertionError, so the home screen cannot get its data. The factory should build it under id 1.

MediaEngineImpl_Factory is a merged factory with seven providers. get() switches on an id. Case 0 builds MediaEngineImpl from a Context, TordanorSharedPreferences, MediaRepositoryImpl, SystemProvider, MarlinProvider, an untyped sixth provider and ConnectionProvider. Any other id throws AssertionError. The new MainScreenRepositoryImpl also takes exactly seven constructor arguments: TVRepository, VodRepository, CarouselsRepositoryImpl, LiveEventRepository, BundleRepository, PartnerProductRepository and MainScreenNetSource. So it fits the existing provider slots as case 1, and I do not need a separate factory class. The sibling merged factories, such as SettingsUseCase_Factory and MyListUseCase_Factory, gain cases the same way. The providers are raw, so each get() has to be cast to the constructor parameter's type. That needs imports from base_core, live_events_core, vod_core and the repository packages.

The risk is wiring. Whoever requests id 1 must pass providers in that exact order. If it does not, the casts fail at runtime with a ClassCastException rather than at compile time. That call site probably needs a check. A test should request id 1 with stubbed providers and get a MainScreenRepositoryImpl whose fields match the inputs. It should also confirm that id 0 still returns MediaEngineImpl and that an unknown id still throws AssertionError.